Comments in the Hilt fragment base classes use short names such as f_2.b, super.t(), super.P, O and P. The code beside them uses the real names: FragmentComponentManager.findActivity, getContext, and the two onAttach overloads. A reader can't easily map the comments onto the code. The comments should use the real method names so the attach and context logic reads clearly.

In Hilt_ContactUsFragment four comments use names that match nothing in the surrounding code. The one above the checkState in onAttach(Activity) talks about "f_2.b", but the call is FragmentComponentManager.findActivity(contextWrapper). In onAttach(Context), the comments say "super.P" and "super.t()", while the code calls super.onAttach(context), and initializeComponentContext builds the wrapper from super.getContext(). They also say "O and P both reach this block", which refers to the two onAttach overloads sharing the injected flag. The getContext override's comment repeats "super.t()". What these names refer to is unclear, and they force a reader to guess. The fix is to replace each with the real identifier.

The code and the meaning of each comment stay the same; only the names change. Instead of "O and P" I'll say "both onAttach methods", because the two overloads share a name. Where one needs singling out, I'll give its parameter type, as in onAttach(Context). The same stale names turn up in the other Hilt fragment bases (Gallery, BreakingNews, Home, Statements, Timeline), so those get the same pass for consistency. Nothing here changes behaviour, so no test needs to change. It is enough that the code still compiles and that a search finds none of the short names left in these files.